The TOEIC Part 5 question detail screen no longer builds against the current code around it. It still refers to an old colour palette, an old styled-text component, an old package for the Part 5 pager tabs, and field names on the UI state and answer choices that no longer exist. The report action also passes book and chapter ids, but the report form wants book and chapter names. Bring the screen back in line with its view model and shared TOEIC components so it compiles, shows the right tab titles and choice content, and opens a correct report link.

The Part 5 detail screen reads `uiState.questions.map { it.tabTitle }` for its tab titles and colours text with `ColorPalette.primary()` and `ColorPalette.text()`. It hands each choice's `label`, `text`, `translation` and `explanation` to `AnswerChoiceItem`, and builds the report URL with `bookId`, `chapterId` and `questionId`. It also gates the report button on `uiState.showReport`. The view model now exposes `bookName`, `chapterName` and `isAAAType` on the state, and its `buildQuestionUrl` takes `bookName`, `chapterName` and `questionUnitOrDisplayId`. The choice data carries `answerStatus`, `title`, `englishContent` and `japaneseContent`. So the screen and its view model have drifted apart, and the fix is to follow the current names rather than add compatibility shims back into the view model.

For theming I will switch to `AppTheme.colors.primary` and `AppTheme.colors.text`, the same `AppTheme` the Part 6 screen already imports. The styled text component is now `ShowText`. Importing it under the alias `StyledText` keeps the existing call site unchanged and keeps this edit small. I could rename the call instead, but the alias is enough. The pager tabs import moves to `ui.toeic.part5.ToeicPart5HorizontalPagerTabs`.

`AnswerChoiceItem` is called positionally here. Part 6 calls it with named arguments in the order answerStatus, choiceTitle, englishContent, japaneseContent, so I pass `answerStatus`, `title`, `englishContent` and `japaneseContent` in that order. Mixing up English and Japanese would still compile, so the order needs care. Tab titles come from each question's `title`, and the existing comment about tab index matching pager page still holds because the source list is the same. The report button is now driven by `isAAAType`. That visibility rule should probably be confirmed with whoever owns the report feature.

A compile is the first check. Beyond that, a UI test should confirm three things: tab titles equal the question titles, each choice shows its English and Japanese content in the right places, and the report click opens a URL built from the book name, chapter name and question id. It should also confirm the report button appears only when `isAAAType` is true.